The playlist manager class for Audio307993 uses naming that doesn't match the rest of the codebase. Its preference-file name and status-key constants have a leading underscore, which breaks the usual Java convention for static final constants and differs from the sibling playlist manager classes now being cleaned up. The load intent also writes its zero max-age extra as a cast rather than a long literal. I want this class to read like its siblings, with no change in behaviour. The stored status must keep landing in the same preferences file under the same key.

Right now the class keeps two private constants, _PREFS holding the preferences file name and _PREF_STATUS holding the key "STATUS". getStatus reads through them and setStatus writes through them. getStatus opens the preferences with Context.MODE_PRIVATE. If the key is present, it turns the stored string back into a PlaylistStatus with valueOf. setStatus stores status.name() and commits. The intent builder that puts a filename and a zero max age on an ACTION_LOAD intent writes the zero as (long)0. All of this works. It is just inconsistent: the underscore-prefixed names don't look like the other constants in the class, such as ACTION_LOAD and EXTRA_FILENAME. The sibling managers are moving to PREFS_NAME and PREF_STATUS constants and a plain 0L.

I'll rename the two constants to PREFS_NAME and PREF_STATUS and change every use, which is three uses in getStatus and two in setStatus. I'll replace the cast with 0L. The values stay exactly the same: the same package-style file name and the same "STATUS" key. That matters, because status already persisted on devices has to stay readable. I rename rather than inline the literals because the sibling classes are heading toward named constants, not away from them. Both constants are private, so nothing outside this class can refer to the old names. I'll still compile to confirm that no other reference inside the file is left behind.

The intent extra has to stay a long, since the receiving side probably reads it with getLongExtra, and 0L keeps that type. A test should write a status through setStatus and read it back through getStatus. It should check that a status written under the existing file name and key is still read correctly, and that the load intent carries a long zero for EXTRA_MAX_AGE_MILLISECS.